DELETE requests cannot carry a JSON body today: when a caller sets a raw body on a DELETE, it is silently dropped and only the query string reaches the server, so endpoints that expect a JSON payload on DELETE fail. DELETE should send a raw body when one is given, and otherwise keep sending params in the query. GET and HEAD should keep sending no body. Separately, the result handed to the common request listener lacks the response's `data`, so the app-wide handler cannot read it. The shared HTTP client should also be built safely when several instances use it at once.

Building the request starts with a `hasBody` flag that is false for GET, DELETE and HEAD. A raw `bean.body` is always turned into a `RequestBody`, but `rb.method` is then given null whenever `hasBody` is false. For DELETE the JSON is therefore lost, and the params go into the query instead. POST and PUT without a raw body get a form built from `bean.params`, which is right. The fix is to split two questions apart: can this method carry a body at all (anything except GET and HEAD), and should params become a form (only when there is no raw body and the method is not DELETE). The rule for params then becomes simple. They go to the query unless the body is a `FormBody`, which covers GET, HEAD, DELETE and any request with a raw JSON body. I keep DELETE without a body on query params, not a form, because existing callers probably rely on that. The result is passed to `rb.method` as is. For GET and HEAD it stays null, since a raw body is not built for them now.

`client()` is an instance-level synchronized method, but it reads and writes `client` and `clientTimeOut`. Those must be static, because they are shared across instances and the new static method uses them directly. Separate `DcNet` objects therefore do not exclude each other, and they can rebuild the client at the same moment. Moving the work into a static synchronized `client(Context)` puts the lock on the class. The instance method stays as a thin wrapper, so its callers do not change.

In the listener path, `EmptyResult` copies `resultCode` and `resultMsg` but not `data`, so I copy `data` as well. Tests should pin down several things. GET params appear in the query. POST without a body sends a form. POST and DELETE with a JSON body send it, with params in the query. DELETE without a body puts its params in the query.